The NyManage test for a successful session request checks the returned data and that the sign and sessionid headers are absent. It never checks which thread the callback runs on. Callers update UI from onSuccess, so the test should fail if success is ever delivered off the main thread.

The Recorder in NyManageTest implements JsonCallback and keeps the data and a volatile event string. In the success test we assert the event is "success" and that the session id, secret key and tjId match, but nothing records the thread the callback came in on. If the delivery code switched to calling back from a worker thread, this test would still pass, and UI code that touches views inside onSuccess would break.

I want the smallest way to catch that. Inside onSuccess, the Recorder compares Looper.myLooper() with Looper.getMainLooper() and stores the result in a boolean. The success test then asserts that boolean is true. I set the boolean before writing event, and event is the volatile field. That ordering probably makes the flag visible to the test thread once it sees "success". I only cover onSuccess for now. Error callbacks could get the same check later, but this test only exercises the success path. No production code needs to change.